The item bindings in the order view model, and in the other deal view models built the same way, pass the hard-coded number 143 as the data binding variable id for every list row layout. That number only works while the generated binding id for the item view model variable happens to equal 143. Adding or renaming any binding variable anywhere can shift it, and then rows silently stop receiving their view model. Every item binding should refer to the item view model variable symbolically, so row layouts keep binding correctly when the set of variables changes.

Today every `ItemBinding.of(...)` lambda in `OrderCommonViewModel` calls `itemBinding.set(143, R.layout...)`. That covers `keyCheckBinding`, the item/no-data switches for the tag-value and visible-recyclerview rows, `costReturnFirstBinding`, `selectBusinessPaymentBinding`, `visibleBinding`, `costProjectBinding`, the long item-type chain for `commonInfoList` ("22", "2", "3", "1", "11", "4" through "8", "12", "13", "14"), and `auditStatusBinding`. The other view models, `DealPaymentBillViewModel`, `DealCheckBillViewModel` and `DealBusinessExamineViewModel`, do the same. One of them even has a comment saying 143 is the binding variable id of the item view model.

The trouble is that 143 is only a snapshot of what the data binding compiler assigned when someone last looked. Those ids are generated from the full set of variable names across the project and can be renumbered whenever a variable is added or removed. When that happens, 143 points at some other variable or at nothing the row layout declares. The row inflates but its view model is never set. There is no compile error and probably no crash, just empty rows. That failure mode is the reason to fix this now and not wait for it to bite.

The fix is to use the generated constant, `BR.viewModel`, from the app module's `com.jy.hz.BR`. Each file needs that import next to `com.jy.hz.R`. I am assuming the row layouts declare their variable as `viewModel`, since 143 evidently mapped to it. Before swapping in the constant I still need to check each referenced layout: `item_common_checkbox_layout`, `item_costreturn_input`, `item_common_out_visible_recyclerview_layout`, `item_business_key_tag_input_layout`, `no_data_multiple_layout` and the common key/value family. If one of them names its variable differently, the constant would not bind it either. I prefer the generated `BR` field over keeping a named local constant equal to 143, because a local constant would hide the same staleness behind a nicer name. It also has to be the app module's `BR` and not a library module's, because the layouts belong to the app.

The layout selection logic stays exactly as it is. The `showLeftNotRight` switch still chooses between the tag-value and visible-recyclerview layouts. The `commonInfoList` chain still leaves item types it does not list without a layout. `DealBusinessExamineViewModel` still sets nothing for types other than "item" and "no". I am only replacing the variable id argument, not fixing those gaps, so that this change stays mechanical.

The stale comment about 143 in `DealBusinessExamineViewModel` goes, because it describes exactly the fragile assumption being removed. The same replacement has to go through every other view model that still passes 143. The deal payment, check bill and business examine models are part of it, and I should search the whole project for remaining `set(143` calls so none is left behind.

For tests, an instrumented or binding-level check should confirm that each item binding's variable id equals `BR.viewModel`. It should also confirm that inflating each mapped layout with a sample item view model actually sets the `viewModel` variable. That catches a layout whose variable name does not match. A simple source-level check that no `set(143` call survives would also guard against the constant creeping back in.